Several SOAP parsing helpers hold their result element in a variable called provinceSoapObject. The name is wrong even in the city, teacher, trip and status parsers. It misleads anyone who reads or edits these copy-pasted methods. The variable should get a neutral name that fits every parser, and behaviour should not change.

In CityActivity, the parser reads the property named UrlTools.GETCITY plus "Result" from the SOAP response and casts it to SoapObject. If that property is null, the parser returns null. Otherwise it copies the string form of each child into the list. The local holding that element is named provinceSoapObject, probably left over from the province parser it was copied from. The same name also appears in the MyJourneyMonthActivity, TeacherDetailsActivity and MyJourneyActivity parsers, which read teacher, trip and status results. I rename it to resultObject everywhere. The name describes what the variable is, the "<method>Result" element, no matter which method produced it.

I could fold these near-identical parsers into one shared helper that takes the method name. That is a larger refactor, though, and I want this step to be a rename only. The null check, the loop bounds and the return values stay exactly the same. The Log.i call that logs UrlTools.GET_COMPANY_NAME stays as it is. The rename is local, so the only check needed is that everything still compiles. No test should see any difference.